In AcceptPushTokenTask, the Android 13 check before accepting a push token copies the SDK level into an oddly named local (SDK_INT) and compares it to a bare 33. That makes the guard harder to read and lint. It should read as a clearly named version check, with unchanged behaviour.

Right now the run method stores Build.VERSION.SDK_INT in a local called SDK_INT. That local is used only once, to test against a literal 33 before calling checkPermission for "android.permission.POST_NOTIFICATIONS". The areNotificationsEnabled check comes first and does not use it. A comment already explains that 33 means Android 13. The local adds nothing, and the uppercase name looks like a constant, which is confusing. I'll drop the local and compare Build.VERSION.SDK_INT directly against Build.VERSION_CODES.TIRAMISU. That is the symbolic name for 33, and lint and readers recognise it as a version guard.

TIRAMISU equals 33 and the comparison stays >=, so behaviour is the same on every device. Below 33 the permission check is still skipped. From 33 up, a denied permission still logs and returns. The only thing to confirm is that the build's compile SDK defines TIRAMISU, which it probably does given the code targets this API. No tests should need to change. Any existing test should still show that tokens are rejected when notifications are disabled or when the permission is denied on API 33 and above.